The Robolectric tests currently start the plain Android Application instead of the app's own application class from the manifest. That means startup setup such as storage paths, the millimetre-to-pixel unit and the saved locale is never exercised. Tests should run under the real application so these paths get covered.

Every Robolectric test class here, including PipelineTest, carries @Config(application = Application.class). That forces the bare framework Application, so whatever the manifest's application class sets up at start never runs in tests. Code that depends on that setup, such as MyApplication.getMmUnitPx, the app storage path, or the locale applied to each screen, either goes untested or needs workarounds. If I drop the override, Robolectric falls back to the manifest's application. That is the behaviour I want, and it is simpler than naming MyApplication in each @Config. In PipelineTest this leaves the Application import and the Config import unused, so both go.

The same edit has to go into every test class that has the override, or those classes will keep running against a different app than the rest. The risk is that MyApplication's startup could fail or be slow under Robolectric, and that would break tests that never cared about it. That probably needs a check. A test should pin down that RuntimeEnvironment.getApplication() is a MyApplication, that the mm unit is positive, and that the storage directory exists.